When one Fajr list's alarm fires and a later list is still due the same morning, the alarm notice ends up opening the wrong list. The notice says it is starting «أهلي», but tapping it, its full-screen view, or its action button starts the next list instead. The notice should always open the list it announces, however many later lists are still waiting.

Today `open(c, list)` always builds its activity PendingIntent with the single request code `OPEN` and `FLAG_UPDATE_CURRENT`. Extras do not count when PendingIntents are matched, so every caller shares one PendingIntent. After delivery, `schedule` arms the next event and passes `open(c, e.list)` as the `AlarmClockInfo` show intent. That call rewrites the `fajrRun` extra to the next list, and the notice just posted probably holds that same PendingIntent, so it now points at the later list. With only one list enabled this never shows, which is why the current test misses it.

I'll have `open` take a request code and give the alarm-clock show intent its own code, `SHOW`. The notice's intents probably keep `OPEN`, but I still need to check every call in `deliver`. A code per list would also work, but two fixed codes are enough: only the notice and the alarm clock hold these intents at once. The test should save a third enabled list at 07:45, fire the 07:30 one, and check that the full-screen intent, the content intent and the first action all still carry "home".